The log-retention setting on ZfLog is named isFileLive, which reads like a boolean flag even though it holds a number of days (7 by default). Users configuring how long log files are kept are easily misled. Rename it so the name plainly says it is a day count.

ZfLog exposes a public var isFileLive = 7 under the comment about log survival time. The cleanup routine gets the app's external ".log" directory and computes a cutoff as the current time minus isFileLive × 24L × 60 × 60 × 1000. It deletes any file whose lastModified is older than that cutoff. The value is clearly a count of days, but the "is" prefix follows Kotlin's boolean naming convention, next to the real boolean isLog. Someone could reasonably try to set it to true or false. I'll rename it to fileLiveDays, which states both the meaning and the unit.

I'll keep the Int type, the default of 7 and the millisecond arithmetic exactly as they are, so deletion behaviour doesn't change. The 24L keeps the multiplication in Long, so overflow handling is unchanged too. Because the property is public, any callers outside this object that assign isFileLive will stop compiling. I still need to search the project for them and update them. A test should set fileLiveDays, create files with lastModified on either side of the cutoff, and check that only the older ones are deleted.